The ruler's background shading no longer matches what its sections are. Margin sections, which take no guides, should be drawn darker. Bands and the page width between the margins should use the normal list background, so users can tell the margins apart at a glance.

Right now `RulerFigure` takes an `expanded` flag and picks `ColorConstants.buttonDarker` when it is false, otherwise `listBackground`. That fits the old idea of collapsed sections, but `GuideContainer` no longer has that idea. Its `isExpanded()` is now documented as true for a margin section that takes no guides and is drawn darker, and `isMargin()` defaults to it. A caller handing over the section's flag would pass true for a margin. Under the present parameter, that paints margins light and guide-bearing sections dark, which is the reverse of what is wanted.

I could leave the parameter alone and negate the value at each call site. But "expanded" no longer names anything real, so I'd rather rename the parameter to `margin`, swap the colour choice, and fix the javadoc. The horizontal/vertical handling and the foreground colour stay as they are. I still need to check every place that constructs a `RulerFigure`, probably the ruler section edit parts, and make sure each passes the container's `isMargin()` and not a collapsed-state value. A test should pin down that a margin section's figure gets `buttonDarker` and a band's or page-width section's figure gets `listBackground`.